The user-center API interface declares its return types in ways that no longer match what the repositories above it expect. The write endpoints (avatar, bind-phone, free-period, notify, password, teaching-info, template subscribe and so on) claim a nullable payload. The repositories, though, promise callers a non-null Any and fill in a placeholder when the server sends nothing. The credit endpoints return read-only lists where the task repository now hands out mutable ones. Please make the interface's declared types line up with the repository contracts, so the data layer compiles cleanly and callers can rely on the declared nullability and mutability.

Right now every write endpoint on UserCenterService returns Flowable<HfsResult<Any?>>. That covers deleteExactFreeTime, updateAvatar, bindPhone, verifyBindPhoneVCodes, updateDeliveryInfo, addExactFreeTime, sendHi, submitInviteCode, reportLearningInfo, updateNotifySettings, updateOnlineStatus, updatePassword, patchFreeTime, submitTeacherAuthentication, updateTeacherBasicInfo, updateTeachingInfo and subscribeTemplate. The two credit reads, getTodayCreditInfo and getCreditTasks, return HfsResult<List<...>>. The paths, verbs, parameters and query names stay as they are. Only the generic arguments of the return types are out of step.

The mismatch comes from the callers. UserRepository's bindPhoneWithVCode declares Flowable<HfsResult<Any>> and builds it from verifyBindPhoneVCodes through filterMap, replacing a null payload with Any(). Generic arguments in Kotlin are invariant unless declared otherwise, so HfsResult<Any?> will probably not be accepted where HfsResult<Any> is expected. The same goes for TaskRepository.getCreditItems. It now takes a MutableList<String> and returns Flowable<HfsResult<MutableList<CreditItem>>> straight from getTodayCreditInfo with no mapping in between. So the service has to declare MutableList<CreditItem> too, or that return fails to type-check.

I could instead change the repositories to accept Any? and List and convert at each call site, for example with map { it.toMutableList() } or an unchecked cast. That spreads adapters across every caller. It also works against the intent already written in the repository comments: subscribers should always receive non-null data. The service interface is the single declaration point, so tightening the types there is simpler, and the repository fallbacks keep doing the real work. I am changing all the write endpoints together, not just verifyBindPhoneVCodes, so the interface stays uniform. Other repositories probably consume the remaining ones the same way, and each of those call sites still needs a look.

The key edge case is that the declared type is a promise the JSON layer does not enforce. The converter builds objects by reflection and ignores Kotlin nullability, so a write that returns no body or a null data field will still deliver null at runtime. That is fine only because it.data stays nullable on HfsResult, which I infer from the existing `it.data ?: Any()` fallbacks still compiling, and because the filterMap fallbacks run before anything reaches subscribers. Any consumer that reads these services directly, without that fallback, must still treat data as possibly null. For the lists, the deserializer will hand back a java.util.List regardless of how the type is declared. Declaring MutableList makes the mutability visible to Kotlin callers, but it does not create a defensive copy.

Other things have to move in step. TaskRepository's getCreditItems and UserRepository's renamed methods are already being changed. Anything that only reads data from getCreditTasks or getTodayCreditInfo as a List will keep compiling, because MutableList is a subtype, but code that typed the result as HfsResult<List<...>> will not, because the generic arguments are invariant. Code that explicitly typed a variable as HfsResult<Any?> from one of these calls will need adjusting. The interfaces these repositories implement must declare the same return types, and that needs checking.

A test should pin down two things. First, when one of these endpoints returns a response whose data is null, such as verifyBindPhoneVCodes through bindPhoneWithVCode, the subscriber receives a non-null payload. Second, getCreditItems passes the task ids joined with ", " as the operation query, and the result it emits can be modified by the caller without throwing. A compile-level check that each repository method's declared type matches its service call is effectively the build itself.